ArrayUtils.padTo returns an Iterable, but only the first loop over it works. A second forEach picks up where the first left off, so it yields only padding, not the source again. Each iteration should start fresh from the source's first element, as callers expect from any Iterable.

Right now padTo calls iterable.iterator() once, up front, and keeps that single Iterator in a final local. Every anonymous Iterator that iterator() hands out shares it, and each has its own count starting at 0. On a second pass the shared source iterator is already used up. For the list [a, b, c] padded to 4, the second pass probably yields four x's instead of a, b, c, x. The fix is to move the iterator() call into a field of the anonymous Iterator, so each call to iterator() gets its own source iterator along with its own count. The same applies to two iterators open at once: they stop sharing state. The requireNonNull check stays eager in padTo, so null still fails at once rather than on first use.

The javadoc needs a line saying each iteration starts over from the source's first element. The test should call forEach twice on the same returned Iterable and assert the combined output is a, b, c, x, a, b, c, x.